When a patient's birth date can't be parsed while building the A0900 entry, the error is silently swallowed, so nobody can tell why the field is missing. Separately, the empty-name check on determination values fails when a value is null. Both should behave predictably and leave a trace.

The A0900 birth date is built from BirthdateUtil.getDisplayFormattedDateString inside a try block whose ParseException catch is empty. A bad birth date or submit code makes the field quietly disappear, with no record of why. I'll log the exception message in that catch through LogUtils.log with the "pvw" category. I'll keep it as a log and not rethrow, because the rest of the topic, such as the admit date handling right after, should still be populated. I'm assuming LogUtils is already available in this class; that still needs a check.

In the determinations loop, value.equals("") throws a NullPointerException if a determination's name is null. Flipping it to "".equals(value) avoids that. A null value then falls through to the key-building code instead of being skipped, so I still need to look at whether that code copes with null. A test should feed an unparseable birth date and confirm the topic still builds and the message is logged. It should also run a determination with a null name through the loop without an exception.